Several places compare against bare numbers where the Android platform has named values: SDK level 11 in the version checks, raw input types 1 and 0, and mode 0 for shared preferences. Readers have to remember what each number means. These should read as the named framework values, with behaviour unchanged.

In Key, leftParent and rightParent branch on SDK_INT >= 11. From that level up they send a single key event for the parenthesis (pl or pr). Below it, rightParent sends shift first and then builds the character. The literal 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant with the same value, which keeps the boundary at exactly 11 and leaves both branches as they are. I'm not adding a helper for the check. The condition is short, and the named constant already says what it means.

MainActivity needs the same kind of cleanup. Its own SDK check gets HONEYCOMB too. setRawInputType takes InputType.TYPE_CLASS_TEXT and TYPE_NULL in place of 1 and 0, which means importing android.text.InputType. getSharedPreferences takes Context.MODE_PRIVATE in place of 0. Each of these names has the same value as the number it replaces, so nothing changes at runtime. A test only needs to confirm that devices at API 10 and at API 11 still take the same branch as before.